In TemochiListView, the layout sizes (map width and height, bar height, close-button height, list height) are mutable static fields. They are meant to match the fixed values in SyukakuListView. Nothing should be able to reassign them at runtime and let the two views drift apart. They should be true constants.

TemochiListView declares map_width, map_height, bar_height, closebtn_height and list_height as private static ints. They hold 640, 960, 86, 72 and 702. The comment says they are non-final but equal to the fixed values in SyukakuListView and must stay in step with them. Because they are not final, any code in the class could overwrite them, and the link to SyukakuListView rests only on that comment. Making them private static final keeps the same values and lets the compiler reject any reassignment. I also update the comment so it no longer calls them non-final.

I could move them into a shared holder so both views read one source. That is a larger change, and I don't know how SyukakuListView uses its own values. I keep the scope small. I still need to check that nothing in the class assigns to these fields, or it will no longer compile. There is no runtime behaviour to pin down in a test. A successful build shows that no writes remain, and layout results should not change.